In the live trip stats header, the elapsed-time, calories and heart-rate text come out much larger than designed on real devices. The size is wrong once a trip passes one hour, and in each of the three layout states: time with calories, time with heart rate, and time with calories and heart rate. The sizes in the dimension resources should be applied exactly, so the header matches the design at any screen density and font-scale setting. Oversized text can overflow the header's sections and make the live stats hard to read while riding.

The header view resizes its text views at runtime. The time view is resized when `getTimeElapsedInSeconds()` is above 3600. The calories and heart-rate views are resized per `uiState` branch. Every call reads a size with `getResources().getDimension(...)`, which returns raw pixels already scaled for density. It then passes that value to the one-argument `setTextSize(float)`, which treats the number as scaled pixels and scales it again. So the text grows by roughly the display density, and by the user's font scale as well. That explains why it looks fine on low-density screens and is far too big on typical phones.

The fix I prefer is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, keeping `getDimension` as it is. The value is already in pixels, so this applies it once. The alternative is to divide by display metrics and pass sp. That is more arithmetic and more rounding, and it would treat the resources differently from how they were authored. I also leave the `_px` dimension names alone. I need to import `android.util.TypedValue`. All five call sites have the same flaw, so I change all of them together. Otherwise the mixed states would still render inconsistently.

I keep the existing behaviour otherwise. The time size still switches only when elapsed time is strictly greater than 3600, and nothing switches it back. Because the size is already applied in pixels, font scale no longer multiplies these sizes. That probably matches the intent of px-named resources, but it is worth confirming with design. A test should pin down that `getTextSize()` on each view equals the dimension's pixel value. It should cover the time view at 3601 seconds, the time view unchanged at 3600 seconds, and the calories and heart-rate views in each `uiState` branch.